The Robolectric tests for the share-translate screen, and their siblings for the detail and main screens, name the activity under test with a bare single letter, `a`. That is used for locals, for helper parameters and, in the main-screen test, for a field. In long assertion chains it reads poorly and is easy to confuse with other short names. Please give the activity a descriptive name throughout these test classes, and drop stray tracker-style prefixes from their doc comments. Test behaviour and coverage must stay exactly the same. This is purely about making the tests easier to read and maintain.

The share test drives `ShareTranslateActivity` through a private `start(Intent)` helper. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then pumps the main looper three times with short sleeps. Two more helpers, `detail` and `title`, pull the `DetailView` and the source-title `TextView` out of the activity. Every test method holds the activity in a local called `a`. The helpers take a parameter called `a` too. The result is lines like `detail(a).getTranslation()` and `a.getSupportActionBar().getCustomView()` repeated many times. The single letter carries no meaning. In the test with the star toggle and the free-overlay dialog, `a`, `star` and `app` sit close together and are easy to misread.

Nothing is broken. The need is purely about readability. The same habit appears in the detail test, where locals of type `DetailActivity` are called `a`. It also appears in the main-screen test, which keeps a `ReferenceActivity` field `a` beside its `controller`. That class's doc comment also opens with "Issue 4:". The prefix reads like a tracker reference and means nothing to someone reading the test. I want one consistent, self-describing name, `activity`, in all of these places, so the tests read the same way.

I considered names that echo the type, such as `shareActivity` or `referenceActivity`. I rejected them: each class tests only one activity type, so the extra word adds length without adding information. Plain `activity` matches the Android vocabulary the test already uses, such as `resolveActivity(...).activityInfo`. It is also short enough that the long assertion lines stay manageable. I also considered leaving the helper parameters as `a`, since their scope is tiny. But then readers would see two names for the same thing, so the helpers get renamed too.

The main risk in a rename like this is shadowing or collision. In the share test I need to confirm there is no field or other local already named `activity`. The visible fields are `app` and whatever the setup uses, and it probably holds. In the main-screen test the field rename has to reach every helper that touches it: `idle`, `navi`, `text`, `started`, and the test bodies that call `findViewById` on it. The loop variable `i` in `started` is an `Intent`, and it stays as is. The detail test uses `a` both in methods that start via `start(DetailActivity.class, ...)` and in methods that use `startOn("dog")`. Each of those declarations needs the new name, and so does every `button(...)`, `page(...)` and `tap(...)` call that receives it. Other test files in the project may follow the same pattern and still need a look. I only want to touch ones where the rename reads better.

The scope is deliberately narrow. No assertion text, expected string, resource id, looper timing or helper signature type changes. The strings `"house [haʊs]\nn.\n1. дом\n2. здание\n\nhouse party"`, `"moon"` and `"Nothing to translate!"` stay byte-for-byte the same. So do the dialog button choices, `BUTTON_NEGATIVE` in the overlay test and `BUTTON_POSITIVE` in the no-dictionary test. I should also avoid rewrapping lines, so that reviewers can see the rename is mechanical.

No new test is needed, because behaviour must not change. The check is that the suite compiles and that every test in the share, detail and main-screen classes passes exactly as before, with the same count. If anything fails, the cause is almost certainly a missed occurrence or an accidental shadowing, not a real change in the code under test.